On the device settings screen, the Bluetooth setup can fail in ways that leave the user stuck. If the device does not offer the expected service or characteristic, the callback crashes instead of giving up cleanly. If the notification descriptor is missing or cannot be written, the connection may stay open and the loading spinner never closes. When the device reports that water output has stopped, the start button is updated from a Bluetooth thread, and this can crash if the screen is already gone. The screen should recover gracefully: close the spinner and drop the connection on failure, and reset the button only while the screen is still shown.

In `onServicesDiscovered`, the code calls `gatt.getService(UUID_0)` and then calls `getCharacteristic` and `getDescriptor` on the results without a null check. Either one can be null when the device lacks that service or characteristic, and then the callback throws before it reaches the existing `descriptor == null` guard. That guard calls `gatt.disconnect()` and returns, but it leaves `fragment.htLoading` showing. When `writeDescriptor` returns false, the code only logs "写入失败". The connection stays up with notifications never enabled, and the spinner stays up too.

I will make the lookups null-safe with `?.` so a missing service or characteristic falls into the same `descriptor == null` branch. Handling the three cases separately would add nothing, because the outcome is the same: notifications cannot be enabled, so the callback should disconnect. In that branch, and in the failed write branch, I also disconnect and dismiss `htLoading`. The dismissal goes through `fragment.activity?.runOnUiThread`, because GATT callbacks arrive off the main thread and a dialog must be touched on the UI thread. The `?.` on `activity` covers the case where the fragment is already detached.

The "73300" branch of the notification handler edits the start button directly with `requireView()` on the Bluetooth thread. That touches views off the UI thread, and `requireView()` throws if the view has been destroyed. I will move those edits inside `runOnUiThread` and use `fragment.view?` with `findViewById<Button>(...)?`, so they quietly do nothing once the screen is gone. The `getPropertyUpdate` call stays where it is. Related files need matching handling: SetVoiceFragment and SetLightFragment get the same disconnect-and-dismiss logic, and PropertyIdRunnable bails out when the view is null and restores the button's label and style for "0".

Tests should cover three cases. First, a gatt with no service at `UUID_0` should not throw, should call disconnect, and should dismiss the loading view. The same should hold when the characteristic or the descriptor is missing, and when `writeDescriptor` returns false. Second, a "73300" reply while the view exists should leave the button reading "啟動" and disabled, once the main looper has run. Third, the same reply after the view is destroyed should not crash.